The send-task presenter and its contract label their parameters wrongly. The first argument of getSendTask is called a user id, and getTaskDetail names its two ids in an order that probably does not match what the task API expects. Names should say what each value really is, so callers pass the right ones.

Right now getSendTask(userId, json) hands its first argument straight to taskApi.getSendTask, and that value is probably an API URL rather than a user id. getTaskDetail(userId, taskId) forwards its arguments in the same positions to taskApi.getTaskDetail, whose second and third slots are probably taskId and userId. The runtime behaviour is fine; only the labels are wrong. That is dangerous, because a caller reading the contract could "correct" its argument order and break the request.

I'll rename the first parameter of getSendTask to apiURL. For getTaskDetail I'll declare (taskId, userId) and forward them in that order, in both SendTaskContract and the presenter. Positions stay the same, so what reaches taskApi does not change. I still need to check each caller to confirm it already passes the task id first and, for getSendTask, a URL first. A test should pin down that a known task id and user id arrive at taskApi.getTaskDetail in the expected slots.